The network layer is hard to follow because its names and comments don't match what the code does. The per-interactor "min/max length" values are really API and request-format versions. The core client class is named as if it held only callbacks. Names and comments should describe the real meaning, with no change in behaviour.

Today `NetworkCallbacks` is the actual HTTP client: it implements `RequestHandler`, runs `executeAsync`, and builds URLs. Each interactor overrides `getMaxLength` and `getMinLength`, and the comments describe code lengths. Yet the client uses `getMaxLength()` as a version in three places. It is the fallback for `onVersion` when the response code is 0. The `>= 3` check chooses how the request URL is built. And it is printed as "version" in the log. The V6 comment about 3-to-6-character codes hashed in front of B seems unrelated to what these values control, so it probably just misleads. I will rename `getMaxLength` to `getApiVersion`, `getMinLength` to `getRequestVersion`, `getRequestName` to `getApiPath`, and the class to `PcNetworkClient`. I will also rewrite the comments. Fixing only the comments would leave every call site still reading as length checks.

This is a pure rename, so the returned values stay as they are: 2/2 for `PcNetworkInteractor`, 3/3 for V3, and 6 for the API version with 3 for the request version in V6. The abstract declarations, every subclass and every `ResponseCallback` reference have to change together, along with the moved file. Tests should confirm that each interactor reports the same numbers, that URL selection across the version-3 boundary is unchanged, and that the `onVersion` fallback still works.